The attribution callback class wrapping the AppsFlyer library uses meaningless parameter names. In the constructor, `appsFlyerCore2`, `map` and `weakReference` don't match the fields they fill, and the callbacks use `str`. That makes the success and failure paths hard to read and review. The names should describe what each value is, with behaviour unchanged.

Today the AppsFlyerLib$1 constructor takes `appsFlyerCore2`, `map` and `weakReference` and copies them into `appsFlyerLib`, `attributionMap` and `contextRef`. The success callback ˎ walks the incoming map with a loop variable `str` and copies each entry into `attributionMap`, overwriting same-named keys. It then calls sendAttribution and AppsFlyerLib.access$4700. The failure callback ˋ takes a `str`, and only when AppsFlyerLib.ͺ is non-null does it send the collected map and pass that string to onAttributionFailure. None of these names says what the value holds. The failure one is the worst, because it is really an error message.

I'll rename the constructor parameters to match their fields and keep the assignments qualified with `this.` so shadowing stays harmless. The loop variable becomes `key` and the failure argument becomes `error`. I'm leaving the method names ˎ and ˋ and the field ͺ alone, since they are tied to the interface and other code, and renaming them would ripple outward. This is purely local, so nothing else has to change. A test should confirm that overwrite-in-place still happens and that failure still does nothing when ͺ is null.